The settings screen reports its click analytics events with event names typed as raw string literals at each call site, such as "setting_feedback_click" and "setting_logout_click". The login screen does the same. A typo in one of these strings goes unnoticed until someone sees a missing or misspelled event in the analytics data, and there is no single place to see which events the settings screen sends. The event names should be defined once per screen so call sites refer to them by name. The strings themselves must not change, so existing reporting keeps working.

Right now each settings row in SettingHomeFragment is wired through an onClick helper that takes the click lambda plus an event-name string: feedback, share, privacy, agreement, the delete-account/sign-out dialog, recharge and logout. LoginActivity does the same for its WeChat and guest login buttons. Each of these literals is written once, so nothing stops them drifting in spelling or naming style. Nothing gathers them in one place either, which makes the full event list for a screen hard to audit.

I'll give each feature area its own holder of constants, SettingStatisticsKey for settings and LoginStatisticsKey for login, instead of one global table. Each module then owns its event names, and the settings code only needs to import com.qw.ddnote.me.SettingStatisticsKey. Each constant's value has to be exactly the literal it replaces, e.g. SETTING_FEEDBACK_CLICK stays "setting_feedback_click" and SETTING_SIGN_OUT_CLICK stays "setting_sign_out_click". Otherwise dashboards lose continuity. The click lambdas themselves stay as they are. The share handler is still empty, and requireActivity()?.startActivity is still used for the URL intents. This change only touches naming.

The holders should probably be const vals, since the onClick helper presumably takes a plain String. I'd check its signature, and check whether any other screen in these modules also passes literals it should pick up. Each constant needs its value checked against the literal it replaces, and every literal in the file should be gone. The sign-out key belongs to the delete-account dialog handler, not the logout row, so those two must not be swapped. A useful test asserts each constant's exact string value. Even better would be one that triggers each click and checks that the recorded event name matches what analytics already expects.